Any ContentCachingService obtained through its factory comes back with only its constructor arguments filled. The service also depends on the caching manager, the media provider (LissenMediaProvider), the caching progress bus and the caching notification service, which it receives as injected fields. Because the factory never sets those fields, the service has no way to reach them and breaks once it needs them. The factory should fill every dependency the service declares, constructor and field alike, so that a service built this way is fully wired and ready to cache content.

Right now ContentCachingService_Factory holds five providers: context, cached book repository, cached library repository, CacheBookStorageProperties and RequestHeadersProvider. Its get resolves all five in declaration order, passes them to newInstance, and returns the new service. The factory keeps nothing between calls, and the static create mirrors the five-argument constructor. Nothing here deals with the service's field dependencies, so a service built by get has those fields unset.

The service probably declares four injected fields: a ContentCachingManager, a LissenMediaProvider, a ContentCachingProgress used as the progress bus, and a ContentCachingNotificationService. ContentCachingService_MembersInjector appears to expose static injectContentCachingManager, injectMediaProvider, injectCacheProgressBus and injectNotificationService methods, and I still need to confirm those names and signatures. The factory has to take a provider for each of the four and, after building the instance, call the matching inject method before returning it.

I want to leave the constructor path alone. newInstance keeps its five arguments, and the field assignments go through the members injector's static methods instead of being written in the factory. That means field assignment lives in one place, the injector, and the factory does not depend on how those fields are declared. The alternative would be to move the four dependencies into the constructor. That changes the service's signature and every place that constructs it, and some of these dependencies may be field-injected on purpose. Going through the injector keeps the change inside this factory.

Order matters a little. The five constructor providers resolve first, in the order they appear in the newInstance call. The four field providers then resolve one at a time, each right before its inject call, in the order they are declared. Because the fields are set only after construction, the service's constructor cannot use any of them, which I assume the service already accounts for. Each get still resolves all nine providers afresh and returns a new instance, so nothing is shared between calls. I also need to update the class doc comment and the comment in get to talk about nine providers and four injected fields, and to import LissenMediaProvider, the only one of the new types outside this package.

The public constructor and create each grow from five to nine provider parameters, with the new ones added after requestHeadersProvider in the same order as the fields. Whatever builds this factory, such as the component or any hand-written wiring, has to pass the four extra providers, and I need to check every caller of create and the constructor. A caller that still passes five arguments will stop compiling, which at least makes missed spots easy to find.

A test should build the factory from stub providers and check three things. First, get returns a service whose four fields hold exactly the values those providers supplied. Second, each of the nine providers is called once per get, with the constructor providers called before the field providers. Third, two calls to get give two different instances, which confirms the factory still keeps no state between calls.